The MRAID adapters for interstitial, banner and MREC start loading through a helper named `LazyFactory`. That name suggests a lazily built factory, not what the helper does, which is kick off an MRAID ad load. The helper should carry a name matching its job so readers of the adapters understand the load path.

Each adapter's load method currently passes the application context, the cast unified params, the `MraidNetworkParams`, the callback and its controller into `LazyFactory.loadAd`. In the interstitial adapter this happens only when `adType == 0`, the MRAID branch. Probably only the entry point is ever used, so "factory" and "lazy" describe nothing a caller relies on. I am renaming the class to `MraidLoadStarter` in the same `factory` package and leaving the `loadAd` signature and argument order as they are. Behaviour stays the same, including the ClassCastException on wrong param types.

Besides the interstitial, banner and MREC adapters, I rename the class file itself. I also need to search the project for any other `LazyFactory` references, such as other adapters, tests or keep rules, so nothing is left pointing at the old name. A test only needs to confirm that each adapter still reaches the same load path. Compiling the project catches any missed reference in code, but not one in keep rules.